The Rx helper functions in com.zalrilix.rx2.java that unwrap pairs of Guava Optionals are typed against a project-local pair class, and unit comes from a project-local type as well. Across the codebase, several different packages each carry their own copy of these types. Values produced by Kotlin callers are standard Kotlin pairs, so they do not line up with these signatures without casts or conversions. The unwrap helpers and their interfaces should accept and return the standard Kotlin pair, and unit should be the standard Kotlin one. This keeps them interoperable with the rest of the migrated code.

Today Functions imports Pair2 and Unit from the base package. Its two nested interfaces, PairOfOptionalsUnwrapFunction and PairOfOptionalsUnwrapSecondFunction, extend Function over Pair2 of Optionals. The factory methods pairOptionalsUnwrapper() and pairOptionalsUnwrapSecondFunction() return pairOptionalsUnwrap and pairOptionalsUnwrapSecond through an unchecked double cast to those Pair2-typed Function types. The classes that implement these interfaces, PairUnwrapFunction and PairSecondUnwrapFunction, cast their input to Pair2 and build new Pair2 instances. This ties the whole chain to the local pair type. The same Pair2 and Unit imports show up in many other files, from several different packages, and they are all moving to kotlin.Pair and kotlin.Unit together.

The fix is a type swap and nothing else. I replace the imports with kotlin.Pair and kotlin.Unit and change every Pair2 in the interface bounds, the return types and the casts to Pair. The casts stay unchecked and go through Function<?, ?> as before. Only the static type named in them changes. I could have added adapters that convert between Pair2 and Kotlin pairs, but that would leave two pair types in play and add a copy at every stream step. Switching the type once, everywhere, is simpler. The implementing classes already call getFirst() and getSecond(), and the Kotlin class exposes the same getters, so their bodies only need the type name changed.

The behaviour must not move. pairOptionalsUnwrapper still calls get() on both optionals, so an absent side still throws, and callers are expected to filter first with the pair predicate. PairUnwrapFunction.test still short-circuits on the first optional. The second-unwrap variant still leaves the first optional as it is and checks only the second. Because the casts are unchecked, a stray Pair2 reaching these functions at runtime would fail with a ClassCastException inside apply or test rather than at compile time. That makes the other call sites that produce these pairs worth a look, because every producer has to switch in the same step.

A test should pass a Kotlin Pair of two present Optionals through pairOptionalsUnwrapper and check that it gets back a Pair of the two raw values. It should check that the second-unwrap function keeps an absent first Optional unchanged. It should also confirm that both test() methods reject an absent side, with PairUnwrapFunction checking both optionals and PairSecondUnwrapFunction checking only the second.